The header renderer for the trip detail screen, like many other Compose lambda holders, types its modifier as the opaque `i0.i_2`. That makes the code hard to read and inconsistent with the Compose API. It should use the standard `androidx.compose.ui.Modifier` type for its field and constructor parameter.

Today `HeaderRenderer` is a `Function2` that holds a `TripDetailUiModel`, a modifier and a `changed` int. It imports `i0.i_2` and uses it as the type of both the `modifier` field and the matching constructor parameter. The name says nothing about what the value is. Every sibling holder has the same problem: `ScreenRenderer`, `ToggleRenderer`, `ThemeRecomposer`, the payment lambdas and the component update lambdas. So I'm doing this as a sweep, not a one-off.

I'll swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor. I'll leave the assignments and the `changed` handling alone. This is only a type rename, so callers that build `HeaderRenderer` have to pass a `Modifier`. Any place that still refers to `i_2`, such as casts like the one in `ContentRenderer` or `i_2.a_2.a`-style companion access, needs a look. I'm not adding a type alias or keeping both names, because that would leave the unclear name in use. A compile of the whole module is the real check. A small test could confirm that `HeaderRenderer` still passes the same modifier through when invoked.